The DOM builder still uses the old names for the document-type node class and the attribute error-info class, even though those classes are being renamed across the codebase. The builder should use the new names so that it compiles and stays consistent with the rest of the project.

In the doctype-start handler, DomBuilder casts the parent to MinetraDocument, calls createDocTypeWithIds, and stores the result in a variable typed as DocType. When an attribute's PSVI validity is VALIDITY_INVALID and an error handler is present, it records an AttributeErrorInfo. The project is renaming these types. DocType becomes DocumentTypeImpl, which DocumentTypeNode's factories and DOMImplementationImpl already return, and the attribute error class takes a new name as well. Once the old names are gone, this file no longer compiles. Nothing in how it behaves needs to change.

I will update only the declared local type and the constructor name. The arguments, the null check on getLocalName for the no-namespace case, and the addChild call stay exactly as they are. createDocTypeWithIds on MinetraDocument probably has to return DocumentTypeImpl too, and the error-info class has to exist under its new name with the same four-argument constructor. Both are worth checking. Existing parser tests on doctype creation and invalid-attribute error collection should pass unchanged.